When a component's IO layout metadata is registered or updated in BizIoLayoutMetaDataRegistry, it is only stored in the registry's cache. The component's own metadata object knows nothing about its layouts. Code holding a component's metadata has to go back to the registry to find them. The component metadata should carry its IO layout map directly after both registration and update.

Right now both the register path and the update path build a componentIoLayoutMetaData, put it into the ICache from getCache() keyed by its FqId, and log. The componentMetaData passed in is never touched, so anything that only has the component metadata cannot reach the layouts without another cache lookup. I want to push the layout map onto the component metadata right after the cache put, in both places, so the two stay in sync on first registration and on every update. The map I hand over is the one from getIoLayoutMetaDataMap().

The componentMetaData variable is probably typed as an interface. I cast to the concrete ComponentMetaData behind an instanceof check instead of adding a setter to the interface, because that keeps other implementations untouched. Other implementations simply skip the link. I still need to confirm that ComponentMetaData has or gets setIoLayoutMetaDataMap. A test should register a component and check that its metadata returns the same map as the cached entry. It should then run an update and check that the component metadata now holds the new map.